Tidy up the debug path in the console logger. Inside `debugConsole`, the variable that holds the location tag ("[ENTRY]", "[EXIT]" or empty) is called as if it held a log level, which misleads readers. The single-parameter `debug(String, Object)` also builds a parameter object it never uses. Output must stay exactly the same.

In `debugConsole`, a switch on `location` sets a string to "[ENTRY]" for 1, "[EXIT]" for 2 and "" for 3. That string then goes into the header after the timestamp and line separator and before " on: ". The variable is named `levString`. That suggests a severity level, but it really marks where in a method the output comes from. I'll rename it `locationTag` so it matches the comment above the switch, and leave its uses unchanged. Any other `location` value still leaves it null, and `StringBuffer.append` would then print "null". I'm not touching that behaviour here.

The single-argument `debug(String format, Object param)` creates `param2`, a `Parameters(1)`, adds `param` to it, and never uses it. The call passes `param` straight to `MessageFormat.format`. Removing those two lines changes nothing observable, unless the `Parameters` constructor or `add` has side effects, which I should check. If there is a test, it should confirm that the debug header text and the formatted message are byte-for-byte the same as before, apart from the timestamp.